Crash reporting in the share-image code goes through a short-named handle, `g.g.c.l.i.a()`, whose methods `b` and `c` have unclear names. No one can tell what it records or whether it reaches Crashlytics. Logs and non-fatal exceptions should go through the documented Firebase Crashlytics API so reports stay readable and reliable.

When `ShareImageCallable` catches a `WriterException` while making the QR code, it prints the stack trace. It then builds a "QR_CODE_GENERATION_ERROR" message, passes it to `g.g.c.l.i.a().b(message)`, and writes it to `Log.d`. From how the other call sites use the same handle, `b` appears to take a log string and `c` an exception. That makes `b` the breadcrumb call. Its documented counterpart is `FirebaseCrashlytics.getInstance().log(message)`, not `recordException`. So this site should keep only logging a message, not start reporting a non-fatal.

I want the same swap in every file that uses the handle, whether through the short import of `i` or the fully qualified name. I am adding the Crashlytics import in each of those files. If any short-name imports are left, they should be removed, and I still need to search the whole project for remaining uses. The message text, the `printStackTrace` call and the `Log.d` call stay unchanged. A test should force a `WriterException` and check that Crashlytics `log` receives the same message string and that the image is still returned.